The login requests always send the globally stored registration id and ignore any regId the caller provides. When a caller has its own registration id, that value should be sent instead. The existing fallback behaviour should stay the same when the caller supplies none.

Both request builders read the registration id only from BaseUtility.reId. The first puts it straight into parameterMap under "regId". The second uses a random UUID when BaseUtility.reId is null-ish and BaseUtility.reId otherwise. A regId value is in scope in both places, probably passed in by the caller, but it is never read, so the caller's id is lost. I'll prefer regId whenever BaseUtility.isNull says it is present. Otherwise each builder keeps the fallback it already has. Overwriting BaseUtility.reId with the caller's value would also work, but it would change global state for later requests, so I'll keep the choice local to the map entry.

isNull probably treats an empty string like null, so an empty regId should fall through to the old behaviour. I should confirm that. The first builder has no UUID fallback, and I'm leaving that as it is. Tests should check three cases: a supplied regId lands in the map for both builders, a missing regId gives BaseUtility.reId, and in the second builder, with both missing, a UUID-shaped value appears.